The loading-dialog show path in LoadingActivity copies the helper and its context into throwaway locals, then mixes those copies with direct field reads. This makes it hard to tell which object the finishing checks and the new Dialog actually use. Tidy it so the code reads plainly, without changing what users see.

Today the show path copies loadingHelper into a local helper and helper.context into a local context. The Temp2Activity finishing check reads the local context, but the SearchActivity check and the Dialog constructor go back to helper.context. All the writes to the dialog field go through helper. Every name points at the same objects, so nothing is wrong at runtime. The cost is readability: a reader has to confirm the aliases agree. I'll drop the helper alias, write through loadingHelper.dialog directly, and keep a single context local that both instanceof checks and the Dialog constructor use.

Behaviour should stay the same. The dialog is still shown only when none is visible, and only when the context is not a finishing Temp2Activity or SearchActivity. A new Dialog still replaces the helper's reference on each show. The same kind of alias cleanup is going into Temp2Activity, Temp2Adapter and HistoryActivity. A test should confirm that a finishing activity gets no dialog and that repeated calls don't stack dialogs.